The statistics event calls in this cloud notice dialog do not match how the rest of the app reports events. The log tag, event id and extra value should be set through the same builder calls that the other click listeners use, so reporting stays consistent and compiles against the current helper.

When the cloud dialog is set up, it builds a StatisticsEventBuilder, sets log tag "102" and event id "102207", and attaches the extra value from StatisticsHelper.getExtraValue() using logTag, eventId, putInfo and KEY_EXTRA. The builder's call names are being settled across the app on setLogTag, setEventId and putExtra, with lower-case key fields such as tokenKey and ssoidKey. This dialog uses the older names, so it has to follow. I'll rename the three calls and use StatisticsHelper.extraKey, keeping "102", "102207" and getExtraValue() exactly as they are. That way the event reports the same data under the new names.

The builder still goes to CloudDialogClickListener, and that listener sends the event. I should check that it calls the builder's new send method, since elsewhere submit becomes commit. A test should confirm that clicking cloud_save reports tag "102" and id "102207" with the extra value under the extra key.